Several call sites still cast the results of StyleProvider helpers to types those helpers already appear to return, such as (Button) around setButtonIcon and setButtonIconRes, or (View) around inflate. These casts are noise and can hide type mismatches. They should go, with no change in behaviour.

In BasePageView, the button-building branch picks setButtonIcon with a tinted drawable when colorRes is non-zero, and setButtonIconRes otherwise. Both results are cast to Button before being assigned to button. MenuItemView does something similar: it casts the result of inflate to View before passing it to findView. These outer casts only make sense if the helpers return something wider than what they are cast to. They probably now return the exact type, so I can drop the outer casts and let the compiler check the assignment.

I keep the inner (Button) cast around bindClick, because I can't be sure bindClick returns a Button. I still need to confirm the return types of setButtonIcon, setButtonIconRes and inflate, and look for any other callers that still cast. Nothing should change at runtime: the same button is created, given its icon and bound. A compile check plus the existing page-building tests should confirm that.